When submitting an order fails at the network level, before any HTTP response arrives, the failure skips the per-order error handling and logging that server-side failures get. Both kinds of failure should go through the same handling path, with the sensor header logged as null when there is no response. Separately, the deal modification logging crashes when the cart response has no state.

Right now submitOrder's observable is flatMapped on each Response. The code reads the "x-acf-sensor-data" header, unpacks the body, and then chains the Google Pay last-four correction, cart state recording and unwrapOrderError. If the call itself errors, say with an IOException, flatMap never runs. The throwable skips that whole chain and the header logging, so the comment's promise that both failure paths log the stamp does not hold. I want to turn the terminal events into values with materialize(). I drop the onCompleted notification so it doesn't produce an extra emission. For an onNext I use the response as before. For an onError the value is null, so humanStamp becomes null and I feed Observable.error(notification.getThrowable()) into the same downstream chain. That way onErrorResumeNext and the logging behave the same for both paths. Wrapping the call in a try or an outer onErrorResumeNext would mean duplicating that chain, so materializing is the lighter option.

Separately, logModificationInfoForDeal dereferences cartResponseForm.state.deals with no check. I'll guard on state being null, which probably happens on some error responses. Tests should cover a network error reaching unwrapOrderError with a null stamp logged, a successful response still emitting exactly once with no extra completion item, and the modification logging being skipped when state is null.